The mod's boat and chest-boat entities (ADVENTURE_BOAT and ADVENTURE_CHEST_BOAT) have no client renderers registered. Placing one from its item produces a boat that either crashes the client or cannot be seen. Both boats should render in game like vanilla boats, and the chest variant should show its chest.

The client-side renderer registration handler in AdventuresMod registers renderers for the mod's mobs, such as TRAVERSER, SCOUT and RUNESTONE_GOLEM. It has no entry for the two boat entity types. The boat item now spawns those entities: it picks ADVENTURE_CHEST_BOAT or ADVENTURE_BOAT based on hasChest and sets the boat type. Without a registered renderer, the client has nothing to draw them with. The boat classes probably extend vanilla Boat, since the item assigns the spawned entity to a Boat variable. That means the vanilla BoatRenderer should fit, with its chest flag set to false for the plain boat and true for the chest boat.

I'll register them with lambdas that pass the context and the flag, rather than writing a custom renderer. Whether each wood type gets the right texture and model depends on how BoatRenderer resolves the boat type for these entities, and that still needs a look. It also needs the BoatRenderer import. A render test should check that both types resolve to a renderer, and that the chest boat uses the chest variant.